Coevolution individuals score contests in opposite directions. In IndividualIntArrayCoe a win adds a point, so fitness counts wins. In IndividualConstraintCoe fitness counts losses. Mixing the two in one coevolutionary run makes their fitness values incomparable and the selection direction inconsistent. IndividualIntArrayCoe should score the same way: fitness counts losses over the history window.

Right now addWin calls addPoint(1) and addLoose calls addPoint(0). addPoint keeps a ring buffer of recent contest results. It subtracts the value at the history pointer from the fitness, adds the new point, stores it, and then moves the pointer on. So the fitness is the sum of the history, and here that sum is the number of wins. The comment already admits that IndividualConstraintCoe scores the other way. Rather than flip IndividualConstraintCoe or add a sign convention somewhere, I'm aligning this class with it, because that is the side the comment names as scoring the opposite way. I swap the values passed to addPoint and leave the ring-buffer arithmetic alone. I also fix both comments, so the addPoint example now talks about a loss raising fitness from 1 to 2.

Everything that reads this fitness now has to treat lower as better. That includes comparators, selection and any code that reports the best individual, and it probably lives in other files, so it still needs checking. A test should check that after a full window of wins the fitness is 0, and after a full window of losses it equals the history length. It should also check that wrap-around in the ring buffer keeps the running sum correct.